In the training institution list, a row for an institution that has no phone number, address, contact person or other field can show that field's value from a different institution. This happens when a row view is reused as the list scrolls. Missing fields should show blank so that users never see another institution's details.

In getView, TrainingInstitutionAdapter reads institutionName, trainingSubject, address, contactPerson and contactPhone from the item. It calls setText on the holder's TextView only when the value is non-null and non-empty. The comment says the skip is deliberate: the TextView keeps whatever text it already had. With convertView recycling, that leftover text belongs to the previous item. So an institution with no phone shows the phone of the row that used the view before it.

The fix is an else branch on each of the five checks that sets the text to an empty string. I am keeping the existing null/empty guard and not passing the value straight to setText. That keeps empty strings and nulls handled the same way, and it is the smallest change. I also need to update the comment to describe the new behaviour. A test should get row one, which has a phone, and then reuse that view for row two, which has none. It should assert that row two shows its own name and an empty phone.